The grid layout container works, but its code is hard to read. Constructor parameters, the cell-size arithmetic in `setSize`, the saved clip in `paint` and the gap setters all use meaningless names such as `i`, `i2`, `d`, `d2` and `rectangle`. That makes the fractional cell sizing and pixel distribution hard to check or change safely. I want the container to read clearly: descriptive names for rows, columns, cell width and height, per-cell size and position, and the saved clip, with redundant statements dropped. Layout results must stay exactly the same, down to the pixel, because every screen built on this grid depends on them.

The container stores `rows`, `columns`, `verticalGap` and `horizontalGap`. The constructor sets both gaps to 0 and then to 1 a few lines later, so the zero assignments do nothing and can go. `paint` saves the caller's clip in a local named `rectangle` and restores it at the end. Calling it `clip` says what it is for. The setters take a bare `i`, which should be `gap`, and the constructor's `i, i2` should be `rows, columns`.

The real reason for this pass is `setSize`. It computes a fractional cell width `d` and height `d2`: the inner size minus insets, minus the gaps between cells, divided by the column or row count. For each item it takes `i2` as the row and `i3` as the column, truncates the cell size, and adds one pixel when the fractional part accumulated up to that column or row reaches a whole pixel. Positions come from the unrounded size plus inset plus gaps. With single-letter names, the existing comments about 24.25 are the only guide to this logic. I'll use `cellWidth`, `cellHeight`, `row`, `column`, `width`, `height`, `extra`, `x` and `y`, so the code matches those comments.

I'm also dropping the explicit `(double)` casts, but this needs care because Java's numeric promotion has to give identical results. `dimension.width - insets.right - insets.left` is all int, so assigning it to a double is the same as before. `horizontalGap * (columns - 1)` stays an int product that is widened on subtraction. In the extra-pixel check, `(column + 1) * width` is still an int product, widened when it is subtracted from the double `(column + 1) * cellWidth`. The int-to-double comparison `width != cellWidth` widens `width`, just as the old cast did. In the position expression, operator precedence keeps `horizontalGap * column` as an int multiplication added to the double sum, which matches the old grouping. The height path is the same as before: `(double)(height - top) - bottom` becomes `height - top - bottom`, all int until assignment, with no overflow concern at screen sizes.

The branch `column == this.columns && extra != 0` can never run. `column` is always less than `columns`, and `extra` is reset to 0 whenever it was positive. It has a matching twin for rows. This is a naming pass, so I'm leaving the logic as it is and noting it as something to look at separately. The one scoping change is that the two `extra` locals now live in separate `if` blocks, which Java allows because their scopes don't overlap. Before, a second `i5` was declared after the first block for the height, which was confusing to read.

Nothing outside this class should need to change, since only locals and parameter names move and the public signatures keep their types. Neighbouring classes such as `FocusableLabel`, `MessageDialog` and `TextBlock` are getting the same naming treatment in parallel. Call sites of `GridLayout(int, int)` and the gap setters should still compile unchanged, though a quick search is worth it.

A test should pin the documented example: width 100, no insets, gap 1, four columns. That should give widths 24, 24, 24, 25 and x positions 0, 25, 50, 75. A second case should use an evenly divisible width so that no extra pixel is added. A third should set a non-zero inset and a custom gap through `setHorizontalGap` and `setVerticalGap`, and check that the rows follow the same rounding. Running these against the current behaviour first and then after the rename confirms the rename changed no pixels. A small paint check that the clip is restored after painting would also be useful.